The UI test driver answers native GTK message boxes (the Yes/No confirmations of Model > Quit, the OK boxes after opening or saving a model) by typing keys after a fixed pause. That depends on keyboard focus. Under Xvfb with no window manager the keys often never reach the box, so the quit test is ignored and the jobs need tricks like moving the pointer over the main window. Tests should instead name the button to press by its label, and the driver should press it on the box reliably, without relying on focus or timing, so the quit test can run again.

Today `act` hands the action to the UI thread and then polls from the test thread every 200 ms, going through the answers in order. A Path is pasted into a native file dialog. A Consumer gets the top shell. Any other string presses a matching SWT button. A string starting with "key:" sleeps 1500 ms, types the keys if the action is not done yet, and moves on. Those keys only work if the GTK message box has the focus. In MenuJobs the YES and NO constants encode Tab/Return sequences that assume No is focused first, and `pointer()` parks the mouse over the main window so the box gets the focus. With no window manager this is flaky, which is why `MenuIT.quit` is marked @Ignore.

The real fix is to stop talking to the box through the keyboard. Instead I find the box in GTK itself and activate the button I want. Each answer becomes "box:" followed by the label, such as "box:Yes", "box:No" or "box:OK". I considered doing this from the polling loop through `ui(...)`, but MessageBox.open runs a nested GTK loop, and the runnables that other threads pass to the display may wait there until the box closes. So the pressing has to come from inside that loop. I use a `display.timerExec(200, ...)` timer that re-arms itself. `act` starts it in the same asyncExec that runs the action, and it stops once `done[0]` is set.

To find the box, `box(label)` walks `gtk_window_list_toplevels` and keeps the visible windows whose type name is GtkMessageDialog. It then searches the widget tree for a GtkButton whose label matches. Underscores are stripped from the label so that mnemonics don't get in the way. If the box has no such button, that is a test error, so it throws. Walking the tree needs `gtk_container_get_children`, which sits in SWT's gtk3 package. That package is not open to us, so I reach it by reflection through GTK's class loader. Reading the type names and labels needs a small helper that copies a C string into a Java String using `C.strlen` and `memmove`.

The awkward case is two boxes in a row, for example a confirmation followed by another box. After I activate a button, the box may still be visible on the next tick. If I pressed again, I would use up the next answer on the same box. So the timer keeps the box it pressed, holding a reference with `g_object_ref` so that no new box can reuse its address. It moves on to the next answer only once that box is no longer visible, and then it drops the reference. Because the timer now advances the answer index on the UI thread while the polling loop reads and advances it on the test thread, the index becomes an AtomicInteger. The polling loop also has to skip "box:" answers, or it would try to match them against SWT buttons. Answers still left over when the action returns are not used, as before. The timeout message keeps reporting how many answers were given.

Other files follow from this. In MenuJobs, YES and NO become "box:Yes" and "box:No", `pointer()` and its call before Quit go away, and the Javadoc drops the focus assumptions. In Jobs, the "key:\r" answers to the open and save models become "box:OK", and the convert comment now mentions "box:" answers. The @Ignore on `MenuIT.quit` is removed.

The test that should pin this down is `MenuIT.quit` running unignored under Xvfb. It answers No and checks that the main shell stays open with no line asked, then goes on to later answers. The open and save jobs should keep passing with "box:OK". Together these cover a single box, a Yes/No choice by label, and the handover from one box to the next.